The geofence registration code calls the Play Services location API through single-letter names such as `l.a`, `l.c.a(...)` and `j().a(...).a()`. It is hard to read or check against the documented API. Geofence registration should use the public, named entry points for the location service, the geofencing request builder and adding geofences. Registration behaviour should stay as it is.

Right now the registrar builds its `GoogleApiClient` with `addApi(com.google.android.gms.location.l.a)`. When there are geofences, it builds the request with `new j().a(geofences).a()` and registers it with `l.c.a(apiClient, request, pendingIntent)`, attaching itself as the result callback. Nobody can tell from these names which API or overload is meant. I'm mapping them onto the named surface. `l.a` becomes `LocationServices.API`. `l.c` becomes `LocationServices.GeofencingApi` with `addGeofences`. The builder chain becomes `GeofencingRequest.Builder().addGeofences(...).build()`. The control flow stays the same: the empty-list branch and the connection callbacks are untouched. Only an import for `LocationServices` is needed here.

This can't be done in one file alone. The remover, `BaseLocationClient` (fused location and `LocationRequest` setters, `LocationListener` in place of `k`), the geofence builder in `GeofenceHelper` and the tests that call `l.setLocation` all use the same short names. They move together so the location stub exposes only the named API. Existing geofencing tests are the guard. Entering and leaving a zone must still fire transitions. A fence re-registered after boot must still report entering.